The background modifiers in the World Cup briefing content and other cards use an unclear shape reference, `hmn.g_2`. Readers cannot tell what shape it is without looking it up. These call sites should name the standard Compose rectangle shape directly, so the intent reads plainly and behaviour stays the same.

In the briefing content, the full-width container's background goes through `z7m.N(modifier.fillMaxWidth(1.0f), ColorConstants.backgroundColor, hmn.g_2)` before horizontal padding. The third argument is the shape, and `hmn.g_2` does not say which one. The same reference shows up in the feature-flag divider, the live room and inline video cards, the section spacers and headers, and the helpers' default-shape branch. Its use as a default background shape strongly suggests it is the plain rectangle. I should still confirm that before swapping, so rendering does not change.

I'll use `androidx.compose.ui.graphics.RectangleShape` and add that import in each touched file. I'm not adding a local alias, because the framework constant is already the clearest name. Every file that passes `hmn.g_2` needs the same edit, and some of those files are elsewhere in the project. A screenshot test of the briefing header should show the same square corners and colour as before.